When the web application starts under the minimal container, a web-app registry configured as a Nucleus component does not list it. Its webApps property stays empty, so anything that looks up the running web applications through the registry misses this one. Starting the app should register it and report it as started, and stopping it should remove the entry.

Today PageFilter.init tells MinimalContainerUtil about the web application, so pages can see its classes and tag libraries. That step never reaches the web-app registry, so a component of class ServletContextWebAppRegistry has nothing in its webApps map. destroy likewise only unregisters the context path with MinimalContainerUtil. The simplest fix that fits the existing lifecycle is to call ServletContextWebAppRegistry.register with the servlet context right after the MinimalContainerUtil registration in init. In destroy, under the existing mFilterConfig null check, I call the matching unregister. That check currently guards a single statement, so it has to become a braced block. Hooking registration into the filter, rather than adding another listener, keeps both registrations tied to the same lifecycle.

For the test, I configure an atg/test/WebApps component of the registry class in the test config. Then I fetch its webApps property through the admin nucleus browser. The page should contain an entry keyed "Nucleus web application" whose value starts with that name, and it should show appState=started. That pins down both that the app is registered and that its state is reported. Unregistration on shutdown is harder to cover from this suite.